When a student replies to a private lesson with a recorded video (an mp4 attachment), pressing send shows the loading spinner and then nothing happens. The video is never uploaded, the message is never sent, and the loader stays on screen. Video attachments should be uploaded and sent the same way other picked files are, and the loader should clear afterwards.

In the send handler, activity.showLoader() runs first. The code then checks attachmentsVideoArrayList. If it is non-empty, that branch is empty, so nothing is uploaded and nothing hides the loader. Only when there are no videos does the else branch build a RequestBody from the first entry of attachmentsNonVideoArrayList, read through the ContentResolver. The field comment even says that a non-empty video list means neither upload nor send. That is the whole bug. The upload path reads a content URI and does not care about the type, so I don't need a separate video branch. I'll merge the two lists into a single uploads list, videos first, and feed its first element into the existing upload path. I'll also update the field comment.

Like the old code, the upload takes only index 0. Whether the rest of the flow handles more than one attachment still needs a look. A test should record a clip through composeButtonRecord and return a content URI for clip.mp4. It should then send and assert that exactly one upload arrives with filename "clip.mp4", and that the loading view goes back to GONE.